The live-video list page, the live panel, the report dialog and the rest of the live module report analytics through tracking helpers whose names say nothing. There is a reporter class called b_2 with methods a and b, and a parameter builder called a_2 whose a method both adds a key/value pair and finishes the builder. Call sites are hard to read and easy to get wrong. ReportDialog also clashes with an unrelated b_2 interface. The helpers and their methods should get descriptive names, and every event name, parameter key and value must be reported exactly as it is now.

Every analytics call in this list page view goes through `b_2` and `a_2` from the base track package. A call like `b_2.a("live_video.listpage_spinner_select.custom", new a_2().a("spinner", "init").a("name", ...).a())` sends an event with a parameter bundle. `b_2.b("live_video.listpage_back.click")` sends an event with no parameters. On the builder, `a(key, value)` adds an entry and the no-argument `a()` finishes it. From the call site alone I can't tell which `a` adds and which one builds, or whether `b_2.a` and `b_2.b` differ in anything beyond taking parameters. These names are unclear, and they make every tracking line harder to check than it should be.

The problem spreads past this file. LiveListScene and LivePanelScene use the same pair. ReportDialog is worse, because it implements `com.calvalio.base.mvp.b_2`, a model callback interface that happens to share the simple name with the tracking reporter. It therefore has to spell out `com.calvalio.base.track.b_2.a(...)` in full. Renaming only the tracking classes fixes the track side of that clash, but the mvp interface should get a descriptive name too, so the dialog can say it implements a model callback.

My plan is to rename at the source. The reporter becomes `TrackReporter` with one overloaded `report` method: one form takes just the event name, the other takes the event name plus parameters. The builder becomes `TrackParams`, with `put(key, value)` and `build()`. I thought about leaving the old classes in place and adding readable wrappers beside them. That would keep two spellings of the same thing alive, and call sites would drift between them. A single rename across all callers leaves one vocabulary and lets the compiler find every use I miss. Folding `a` and `b` into one `report` name also matches what they really are: one action that may or may not carry parameters.

This is meant to be a pure rename, so behaviour must not move at all. Every event string stays byte-for-byte the same, including the spinner events for "init", "season" and "myFilter" and the `listpage_show_error` event with `msg` and `code`. The `listpage_choose` click keeps `roomid` and `rank`, where rank is still `holder.getItemPosition()`, not the `+ 1` index passed to `changeLivingItem`. The `live_video.finish.api` event with `close_type` "1" followed by the no-parameter back click also stays. The order of calls, and their position relative to `closePanel()`, `updateLiveList()` and `showCardListEmpty()`, stays as it is.

Beyond this view, every other importer of the two track classes needs the same rename, and so does every implementer of the mvp callback interface. LivePanelScene builds its parameters through a `paramsBuild()` helper that chains `.a(...)` and `.a()`. Its return type probably has to change to the new builder type, which still needs a look. I also need to check what `build()` returns, probably a map, and make sure the reporter's overloads accept exactly that type, so that no call resolves to the wrong overload.

A test should pin down that the renamed API produces the same payload as before. Putting several pairs and building should give a map with exactly those entries. Reporting with only an event name should behave the way `b` did, and reporting with parameters the way `a` did. For this page it is worth checking, with a fake reporter, that the spinner selection, back click, error display and item choose paths each emit the expected event name and keys. That way a slip during the rename, such as a dropped `put` or a swapped key, shows up.